The DB2 for i tree nodes take their folder labels from SchemaStrings constants with opaque names like Ym, Yk and Yp. It is impossible to tell at a glance which label a node shows. The locks-by-process folder should reference its label through a descriptive name, matching the other DB2i nodes.

DB2iLocksProcessNode uses SchemaStrings.Ym in two places. It passes it as the display label to the SchemaFolderList constructor, and it returns it from toString(). Nothing about "Ym" says it is the locks-by-process folder title, so a reader has to look it up in SchemaStrings. The same cleanup is going through sibling nodes: locks object, management, logical files, materialized views, my schema and nicknames. I'm pointing this node at SchemaStrings.locksProcessId, which the SchemaStrings side of the rename has to provide.

Both uses must switch together. If the constructor label and toString() diverge, the tree would show a different string from the node's identity. The resource keys passed to the constructor stay as they are. The same goes for _conn and session handling. A test should check that toString() still returns the same text as before the rename and that the node builds without error. I still need to search for any other code referencing SchemaStrings.Ym before removing it.